Tapping a product row in the BOM list opens the picture screen with nothing to show: it receives no pictures, so the pager is empty and the page counter is blank. Tapping a row should show that product's exploded-view picture, the row's document, so users can actually see the part.

In ProductBoomActivity, the whole-row click listener on mProductBommAdapter starts ProductBomPicActivity with no extras. The picture screen then falls back to its empty default list. The right-hand button in the adapter already hands the detail screen the row, so the picture paths are the broken ones. The row bean carries getDoc_id(), which the detail screen already wraps in a one-element list. I'll do the same here: read mProductBoomBeans.get(position), put its doc_id into an ArrayList<String>, and pass it as the "data" extra.

The variable has to be typed ArrayList rather than List so that putExtra resolves to the Serializable overload. For the same reason the adapters and the detail screen switch their lists to ArrayList. ProductBomActivity, the two adapters' left-hand item_bom_left views and the detail image click all need the same launch. A test should check three things. Clicking item_bom_left and clicking the row itself hand over equal "data" extras. The counter reads "1/1". The image ends up as the server's picture, not the default_icon placeholder.